When the library screen comes back after settings or the share chooser has covered it and it has been stopped, playing a row and browsing the covers on the play page misbehaves. Playback should start and the covers should page again after returning.

Today LabeledFragment's unbind callbacks null out audioService or autoLabelingService when the instance going away is the one held, then call onAudioServiceChanged or onAutoLabelingServiceChanged. When the activity stops under settings or a chooser, the services unbind and the field goes to null. The fragment's code that reads the field probably expects it to stay set once handed in. After restart and resume it seems nothing fills it again before the user taps a row or a cover arrow, so play and cover paging break.

I will keep the field on unbind and still call the changed hook with the departing service, so listeners can detach. The next bind hands in the instance anew. Adding null checks at every read would scatter guards and still leave the controls dead after coming back. The tests should drive pause, stop, restart and resume around opening settings and the share chooser, then play a row and tap right on the cover. They should assert PLAYING and that the next title is shown.